The config type from configs.Configs is imported under different aliases across the codebase: AppConfig in the who's-watching view model, Provider2 or Provider elsewhere. That makes the same dependency harder to recognise and search for. Refer to it everywhere by its real name, Configs.

Right now LegacyWhosWatchingViewModel imports configs.Configs as AppConfig and types its configs constructor parameter with that alias. Other classes use Provider2 or Provider for the same type, including ConfigValueLookupImpl, UptimeStateImpl, LastLocationProviderImpl and GetDefaultChannelsInputUseCaseImpl. The aliases add nothing. They only hide which type is injected, and they make a search for Configs miss these call sites. I'm dropping the alias and using the real name in both the import and the parameter type. The view model does keep its PersonaSelectedEvent alias, which this pass leaves alone.

Behaviour stays the same. The parameter is still named configs and its type is still configs.Configs, so construction sites and DI bindings need no edits. One thing I should check is that nothing else visible in this file is called Configs, because the plain import could then clash. Since this is a pure rename, a successful compile is the real check, and existing view model tests should pass unchanged.